If the employee list request is still running when the fragment pauses, for example because the user briefly switches apps, the reply is dropped. The loading dialog stays on screen and the list never fills in. The dialog should always close, and the list should load whenever the fragment is still attached. A failure message should appear only while the fragment is in the foreground.

Right now both callbacks of the employee list request in EmployeeFragments check chkPause first, and chkPause is false between onPause and onResume. So a success or failure that arrives while paused does nothing. mProgressDialog is never dismissed, and list is never replaced with the server data. When the user comes back, they face a spinner that never ends and stale content. The flag was meant to keep views from being touched while paused. That protection is too broad: updating views of a paused but attached fragment is fine. What really needs guarding is a detached fragment, where getContext can be null.

So in onResponse I change the gate to isAdded(). In onFailure I dismiss the dialog unconditionally, and chkPause only suppresses the Toast. I update the chkPause javadoc to match. ChatMemberFragment has the same callbacks and needs the same edit. EmployeeRequestsFragment should at least dismiss its dialog before its chkPause check.

Tests should cover three cases. First, a response arriving while paused still dismisses the dialog and fills the list after resume. Second, a failure while paused closes the dialog and shows no Toast. Third, a response after the fragment is detached does not crash.